The Robolectric UI tests around income, bills and buying are flaky. They wait a fixed few seconds for server answers, and they inherit app-wide state left by earlier tests. A screen that loads slowly, or a network flag that an earlier test cleared, makes them fail. The tests should wait for what they actually need and start from a clean state each time.

The driver's reset clears the user's extraInfo, sets ApplicationHlb.isLogin false, and nulls the RequestBuilder db helpers. It leaves ApplicationHlb.networkAvailable and needRefreshIncome alone. A connectivity broadcast fired in one test can probably leave networkAvailable false for the next test, so MyIncomeActivity may skip its requests. I'll set both flags true in the reset, to match how a fresh start finds them. The other problem is that settle(ms) only runs the looper and started services for a fixed time. The tests call settle(3000) and then hope the data has arrived.

I'm adding a settleUntil method that takes a BooleanSupplier and a timeout. It calls settle(20) in a loop until the condition holds or the time runs out. It doesn't throw on timeout, so the test's own assertion reports what went wrong. I'm keeping it to a condition plus timeout, without a fixed-delay variant, which keeps it general. FundTradeTest will wait on the refresh view finishing, on adapters being set, and on a dialog appearing, each with a 15000 ms timeout. The MoneyCommCallbackTest round-trip test had its own polling loop, and it is going away.